The centre request options on SettingsHolder have vague names such as index, visible and active. They say nothing about what they control, so the calls in InputValidator and elsewhere are hard to read. Rename them to describe what they actually control, and keep behaviour unchanged.

SettingsHolder carries the values and options for one centre request. Most callers set setIndex(0) and setVisible(true), while App.updateFromServer sets setVisible(false) and passes isActive through setActive and then into the image download. The doc comment on updateFromServer only says isActive is "passed to the request and to the image download". From reading it, the int picks which lock message is shown and the active flag decides whether the "communicating" overlay appears. The visible flag probably means a registration is required. I should check that against how IcCardClient reads isVisible before I commit to that name. I'll rename them to lockMessageKind, registrationRequired and cardLockShown, and rename the getters to match.

This is a pure rename, so the defaults (0, true, true) and every value passed in stay exactly the same. In InputValidator that covers the call near mode == 3, the 32110 send and showTradeResult. I have to update every caller in the same pass: PointScreen, WaonInquiryScreen, ConfigStore, the trade/cancel screen, App and IcCardClient's reads. Otherwise the build breaks. A test only needs to confirm that each request still sends the same option values as before.